The at-mention chip bitmap code in SnapshotUtil.getAtMentionBitmap no longer builds against the current user preferences API, which now exposes the font size and editor font as properties rather than getter methods. The chip should keep showing the mention title at the user's chosen size and editor font.

Right now getAtMentionBitmap styles the chip's displayName by calling userPreferences.getNewFontSize() and userPreferences.getEditorFont(). The preferences class has probably moved to Kotlin-style properties. The other call sites changing with it point the same way: isSaveToGallery, emailList and isUserWithAaaServerScope are now used as properties. So those method calls no longer resolve. The new newFontSize property also looks like an integer type rather than Float. setTextSize(COMPLEX_UNIT_DIP, …) needs a Float, so I convert with toFloat(). I could change the preference type instead, but other callers probably depend on it, so converting here is the narrow fix.

The rest of the function stays as it is: the unit stays DIP, the title text is unchanged, and DisplayUtils.getFontPath still takes the editor font value and the context. Other call sites using the old getters still need a look. A test should check that the rendered chip's text size equals the stored preference value and that the editor font is applied.